The shared test helper that finds a view by its exact text cannot see views that are currently hidden, such as the items of a closed navigation drawer. Drawer tests need to find and click those items by text, and to trust that a null result means the item really does not exist.

The current `withText` in ProjectTest asks the root for matches through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It then returns the first match whose text equals the wanted string exactly. As I understand the framework, that search skips children that are not visible. A closed drawer's items are hidden, so the helper returns null for them. For a drawer test that is a real problem: it cannot click an item by its label. Worse, asserting that an item such as the send-report entry is absent proves nothing, because a hidden item would give null too. The search also casts every match straight to `TextView`, which holds because with `FIND_VIEWS_WITH_TEXT` alone no view is matched through its content description.

I will replace the search with a plain depth-first walk. It returns the root when it is a `TextView` with exactly the wanted text, and otherwise recurses into each child of a `ViewGroup` in order, whatever the visibility. I am not keeping the framework search with some flag, because the visibility filter sits inside that search. The `ArrayList` import goes away. I will add a comment saying that shown or not, the view is found. Existing ProjectTest callers keep exact matching, but they may now hit a hidden view first, so they are worth a check. The new drawer test should pin down both sides: that it clicks a drawer item while the drawer is closed, and that a missing item really returns null.